The edit sheet's dismiss callback, and the back and dialog actions that go with it, are typed with an unreadable interface name, eQcX2mjeYJI3UJfpigH. That makes the code hard to follow. A zero-argument callback like this should use one clearly named type that says what it is for.

Right now EditSheetContent keeps its onDismiss field and constructor parameter as eQcX2mjeYJI3UJfpigH. EditSheetAction's supplier, SheetBackAction, ReversibleAnimation.handleBack and DialogLayout.render use the same type. There is already an ActionCallback interface for button clicks. It has no methods, so it can hold a sheet's dismiss or back action just as well. Folding the opaque type into ActionCallback gives the project one name for argument-less callbacks, so there is no need to invent a second interface.

The change has to be made everywhere together. That means the field and constructor in EditSheetContent, both EditSheetAction constructors, the cast before handleBack, SheetBackAction's implements clause, and the parameters of handleBack and render. I'll widen ActionCallback's doc comment so it also covers closing a sheet. I still need to search the project for any other references to eQcX2mjeYJI3UJfpigH, then delete it if nothing else uses it. A test should build the edit sheet and check that the dismiss and back actions are recorded and passed through as ActionCallback instances.